The JSON adapters that build cart and product models keep their parsed values in locals named str, str2, str5, num and arrayList. The read loop in MailFieldsAdapter is one example. You can only tell which value becomes which constructor argument by counting select indexes. That makes it easy to pass mailTo where mailFrom belongs without anyone noticing. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

Today MailFieldsAdapter.read loops on jsonReader.J(MAIL_FIELD_NAMES). Indexes 0 to 3 each fill one nullable string through B3.d_2.f.A. Index 4 fills the fifth string. Any other index returns a new GiftCardCartItem built from all five. Because the locals are str through str5, checking the constructor order means matching positions by hand. I'll rename them mailFrom, mailTo, mailToEmail, mailMessage and mailDeliveryDate, following the argument order the constructor already receives.

I am only renaming. I won't touch the odd branch order, where the `selectName != 4` return sits before the index-4 assignment. The indexes, the adapter calls, the null defaults and the argument order all stay as they are. Missing fields still come through as null, and a repeated field still keeps its last value.

The same naming issue shows up in MailAdapter.readMail, RegionAdapter2, CustomizableOptionAdapter and ProductSummaryAdapter, so I'll rename those as well. There I'll keep each Intrinsics.checkNotNull or zd.m_2.f check tied to the same value as before. For example, RegionAdapter2 must still unbox regionId into Region's first argument, and ProductSummaryAdapter must still leave childrenCount unchecked. A test should feed each adapter JSON with known values in every field and confirm each value lands in the right model property. It should also confirm that missing optional fields come out null and missing required ones still throw.